The forgot-MPIN security-question verification in ForgotMpinQuestionsViewModel still builds its request with the separate ForgotQuestion type, and its reactive call chain uses terse single-letter method names (b, a) that hide what each step does. The view model should use the shared security-question data model that the rest of the security-question flow uses. Its RxJava chain should read with the standard add, subscribeOn, observeOn and subscribe calls, matching the other view models being cleaned up. Verification behaviour should stay the same: a lower-cased answer, and "00" or "PE3410" counted as success.

Right now the verify method creates a ForgotQuestion and sets the selected question id and the lower-cased answer on it. It wraps that in a one-element list, puts the list on the ForgotMpinQuestionVerifyRequest, and hands the call to the composite disposable. The chain is written as .b(io) then .a(ui) then .a(consumer, ...). Those names mean nothing to a reader. I want the request built from SecurityQuestionData, the model in the security_qusn package, so one question type serves both flows. Its setters are setQuesId and setAns rather than setQuestionId and setAnswer. The chain becomes add, subscribeOn(io), observeOn(ui), subscribe, which is the same rewrite being made in the notification, other-services, search-filter, DigiDoc and common-web view models.

Changing the element type means request.setQuestionList has to accept a List of SecurityQuestionData. I still need to check that the request class is updated to match. I also need to confirm the JSON field names SecurityQuestionData serialises to are the ones the verify endpoint expects. If they differ from ForgotQuestion's, the server would stop matching the answer. Other callers of ForgotQuestion probably need a look too, to see whether the class can go away.

What must not change: the answer is still lower-cased before sending, the response is still parsed through JsonLoader.fetchJsonForMode, and success still means a non-null response whose rc equals "PE3410" or "00", ignoring case. A test should feed a mixed-case answer and assert that the outgoing request carries one question with the given id and a lower-case answer. It should also check that both rc values reach the success path and that any other rc does not.